On dense screens the "loading" caption in the game screen, and other text sized from dimension resources, comes out far larger than intended. If the game is saved before its clock exists, for example while a resumed game is still loading, the stored time is roughly the device's uptime instead of the time already played. The grid check compares the letter count against columns × columns, so it is wrong whenever rows and columns differ. Saved-game file streams are also not always closed. Text should appear at the designed size, resumed times should be preserved, and save and load should release their files.

The loading TextView calls setTextSize with TypedValue.COMPLEX_UNIT_DIP but passes getResources().getDimension(R.dimen.textSizeLarge). That value is already in pixels, so the density factor is applied twice. On mdpi nobody would notice, but on xhdpi the text is about twice as large. The right unit for a value read from dimens is COMPLEX_UNIT_PX. Converting back to dp would also work, but it is more roundabout. The same mistake appears in the completed popup, the generic Popup and the category loading text, so those get the same unit fix.

In the save path, timeBase starts at 0 and is replaced only when timer_text is non-null. If the chronometer has not been built yet, timeElapsed becomes SystemClock.elapsedRealtime() minus 0, which is the whole uptime, and refreshWallPaper would later push the clock base back by that amount. When there is no clock, the sensible value is the time loaded with the game. I default timeBase to elapsedRealtime() - this.timeElapsed, so the existing subtraction gives back the loaded value unchanged. I also update the comment so it says this.

The grid guard uses no_of_column*no_of_column, but the loops run over no_of_row rows, so the check must be no_of_row*no_of_column. With a non-square grid, the current check can accept too few letters or reject enough of them. The three save branches flush fos but never close it, so I close it after the flush. In the load path, in.close() and fis.close() run only when readObject returns or throws ClassNotFoundException. An IOException skips them and the streams stay open. Moving both closes into a finally fixes that, assuming in and fis are both assigned before that inner try, which I still need to check.

Tests should run on a dense configuration such as xhdpi, where double scaling shows up. They should assert that each affected TextView's getTextSize() matches getDimension of its dimen, within about a pixel, both for the loading caption right after create and for the popup texts. A resume test should save while no clock exists and check that the stored time equals the loaded time rather than the uptime.